The text snippets dialog is hard to maintain. Where it builds its list, it relies on helpers and types with unclear short names, and on a paging configuration type from outside AndroidX. It even calls a one-letter method to show the undo snackbar after a delete. A reader cannot tell what the divider, the paged data source, the dialog or the snackbar call actually are. I want the dialog written against the standard AndroidX and Material APIs under their real names, with no change in behaviour. The list, its paging, the add button and delete-with-undo should all work as they do now.

In onCreateDialog the fragment sets up the RecyclerView with a LinearLayoutManager and adds a divider built from a class named r_2 with orientation 1. It reads a CacheConfig called bounds from the snippet layout holder. It wraps that config and notificationDao::getPagingSource in a d_2, passes the result through m_2.c to get something observable, and observes it with a SnippetsLiveDataObserver. The dialog builder's result is held as an h_2. After a delete, the Snackbar is shown through snack.j(). None of these names says what it does. The file already imports AlertDialog and DividerItemDecoration, so the opaque names sit next to the real ones.

The pieces fit the AndroidX paging flow: a config plus a paging source factory go into a Pager, and PagingLiveData.getLiveData turns that into LiveData to observe. So I will use Pager, PagingConfig and PagingLiveData. I will type the divider as DividerItemDecoration and the dialog as AlertDialog. The snackbar call becomes show(), which fits the comment about duration 0 being LENGTH_LONG. I prefer naming the library types directly over keeping local aliases. The call sites stay one-to-one and nothing else in the dialog's flow moves.

Other code has to agree. SnippetLayoutHolder.bounds must now be a PagingConfig, so its declaration and the place that builds it need a look. Pager needs an import that the import block does not yet have, so I must confirm it resolves. SnippetsDialogShowListener must accept an AlertDialog. SnippetsLiveDataObserver must take the PagingData emitted by the LiveData. The argument order for Pager, config first and then the source factory, should match what d_2 received.

A test should check that the dialog still lists snippets from the paging source and still shows a divider between rows. Deleting a snippet should still show the undo snackbar with the deleted message and undo action. Tapping undo should restore the item. The add button should still be wired when the dialog shows.